The isEnabled methods of the delegating UI actions (delete note, cut, copy, select all and the others) store their result in a local enabled variable only to return it on the next line. This is needless noise that static analysis flags. Each method should return the condition directly, behaving exactly as today.

In DeleteNoteAction.isEnabled the full condition is put into a boolean named enabled and then returned at once. The condition requires three things. ActionRegistry.getCurrentAction(IDeleteNoteAction.class) must be non-null, and it must be an IDeleteNoteAction. If it is also an Action, its own isEnabled must be true. The local variable adds nothing, since it is never read, changed or logged elsewhere. The same pattern repeats across the sibling actions: CutAction, CopyAction, SelectAllAction, DeleteAction, EditNoteAction, ConvertToCopyAction and others.

I return the expression directly and keep the condition and the comment above it untouched, so short-circuit order and results do not change. I could also cache the repeated getCurrentAction calls in one local. That is a different change with its own subtleties: the registry could in principle return different objects between calls. So I leave it for later and apply only the inline-return fix to every affected action. Tests for enablement with no handler, a plain handler, and a disabled Action handler should still pass unchanged.